Calling fire() on the JVM timer to trigger a pending timer right away is unreliable. The callback can be skipped entirely, and a timer whose callback has already run on schedule can run it again. fire() should run a still-pending callback exactly once.

Right now fire() takes the current TimerTaskImpl, cancels it, and then calls runImmediately() through the task field instead of the local copy. The comment in the run path says cancel may clear the callback. If so, runImmediately() probably reads a null callback after the cancel and does nothing, so fire() silently drops the callback. The other case is a task that already ran on schedule. Nothing marks it as spent, so a later fire() finds its callback still set and invokes it a second time.

My fix is to read the callback from the local task before cancelling and invoke it directly, null-checked. In the scheduled run path, I null out the callback right after reading it so a fired-after-run call becomes a no-op. Tests should check that fire() on a pending timer runs the callback once, that fire() after natural completion does not run it again, and that fire() after cancel() runs nothing.